The names used for content license timing are hard to follow. "Mark" and "delta allotment" on the stored license, and the parameters of the DAO's expiry and lookup queries, do not say plainly what each value means. Readers keep misreading which value is a point in time and which is a duration. Clearer names are wanted so the code is easier to review and maintain, with no change in behaviour.

Today the repository builds a `ContentLicense` with `elapsedRealtimeMark` and `elapsedTimeDeltaAllotment`. It calls `dao.allExpiredAfterElapsedTimeUpdate` with `atTimeInMillis`, `elapsedTimeDeltaInMillis` and `elapsedRealtimeMark`, and calls `licenseWithUpdatedElapsedTime` with `elapsedRealtimeMark`. The values are right, but the names hide their roles. One is the current elapsed-realtime reading, one is the remaining allotment in millis, and one is an absolute expiration instant versus a window in millis. I want names that state those roles directly. The stored fields become `elapsedTime` and `elapsedTimeRemainingAllotment`. The query parameters become `expirationMillis`, `millisToExpiration` and `currentElapsedTime`. I am renaming rather than adding wrapper types or comments, because the confusion is in the names themselves and the call sites already use named arguments.

The repository's values and their order stay the same; only the names change. Other code still needs a look and a matching update. That covers the `ContentLicense` definition, the DAO method signatures, and any query text that binds these parameters by name. If the entity fields map to database column names, renaming them could change the schema, so I should probably pin the column names or add a migration. Existing repository and DAO tests should pass unchanged apart from the renamed arguments. A test should confirm that persisted licenses still round-trip with the same stored values.